When the vidcache request in the Fembed extractor comes back with no Location header, the extractor crashes. It should report an ordinary failed extraction instead, so callers get "not valid" rather than an exception. The sibling extractors should handle missing data the same way.

The code finds the file link in the embed page with `reg`, then requests it with redirects left unfollowed, `ignoreHttpErrors(true)` and the embed page as Referer. It reads `realUrl` from the Location header. After that `realUrl!!` is dereferenced before trimming everything past the "mp4" extension. So if the host answers with no redirect, for example because the file is gone, `!!` throws a NullPointerException. I want that case to end with `ExtractResult(false)`. An inline elvis return at the point of use is the smallest fix. It keeps the Range and Referer headers and the trimming exactly as they are, and it lets the extractor report the failure itself instead of relying on whatever the caller does with a throw. I'll also update the comment to say that an answer without a Location header counts as a failure.

Nearby extractors get the same treatment. GoUnlimited's `.src(` match becomes an elvis return, and the Drive parsing stops indexing `m[1]`, which crashes when an entry has no `=`. I'll add a test that serves a yourupload embed whose vidcache link does not redirect. Calling `FembedExtractor(1)` directly on it should give notValid.